Editing an event series gives wrong results in several places. When I change the start time or the duration, and the end runs past midnight, the end lands on the wrong date. Moving the series to a new anchor date has the same problem with the end. Rules that name sunrise, sunset or moon times are not treated as giving each occurrence its own time. Two reminder lists holding the same reminders in a different order can compare as unequal. Checking whether a tag matches a rule instance can fail. Edits, merges and conflict checks should give correct dates and comparisons.

The helpers that move a series all route through one date-shifting call. withBaseLocale, withCountry, withAnchor and the end-date clamp near the bottom all call TimeArithmetic.plus with a day count and TimeUnits.SECOND. The count is the carry from addDuration in dt.days, or a daysBetween result. Passed with the second unit, it probably shifts the date by a few seconds instead of by whole days. A duration that crosses midnight therefore leaves the end on the start date. withAnchor also loses the original span between start and end. I will use a plain day-addition helper, DateMath.plusDays, that takes the count and the date. The duration step moves to Dates.plus, which reports the carry as dayOffset. The df < 0 clamp to 0 stays as it is.

The check that first returns true for isUnscoped has a visible mistake. It reads SunTimeRule.twilightPattern into a local variable and never uses it. It then returns DateMath.looksLikeDate on the rule string, which tests for something unrelated. The intent is clearly to ask whether the DSL rule names a sun or moon time. I will test the rule with the keyword pattern's containsMatchIn and add a short comment saying why that gives each occurrence its own time. I don't want to keep the date test alongside the keyword test, because the date test answers a different question.

sameTags is documented as order-independent, yet it sorts the two sides with different comparators, IndexedComparator(23) and IndexedComparator(24). If those orderings differ, equal inputs in different orders produce differently ordered lists, and the comparison fails. Both sides must use one shared ordering, so I will give each side the same comparator construction. The documented edge case still holds: a duplicate on one side leaves the sizes unequal, so the result stays false.

There are smaller issues. layoutOf passes layoutA, layoutC, layoutB. I need to confirm that the constructor takes the three fields in A, B, C order and pass them that way. The instance check casts each element from the rule expander straight to Occurrence. The expander returns date-and-time values, so I will build an Occurrence from each element's date and time before calling matchesTag. In dedupeTags, the builder comes from KtHelpers.newArrayListFor(tags). If that helper copies the input, the loop's filtering and deduplication are undone, so a fresh empty list is the safer start. displayTitle should read the qualifier field for the text after the dash.

Much of the rest follows type and helper names that are changing elsewhere. These include the EventSeries.copy entry point, the DateTimeOps result type, DeclaredTimeValue replacing ScheduleHolder, EmptySet, and the standard map-capacity and startsWith functions. The copy mask arguments must stay unchanged at every call site. The expander that produces the instance values is changing its bound from one second past the earlier date to one day past. I should check that the two stay consistent.

Tests should pin down several cases. withBaseLocale and withCountry with a duration that crosses midnight should put the end on the next date. withAnchor should keep the original start-to-end day span. The keyword check should return true for a rule naming sunrise. sameTags should return true for permuted equal lists and false when one side has a duplicate. layoutOf should place each field in its own slot. dedupeTags should turn [a, no_tag, b, a] into [a, b]. The instance check should return true for a tag whose date and time match an expanded instance.